For the type-1 personalized pick-up, the list currently drops one particular property type, but that is the wrong rule. The pick-up should instead leave out properties with no document-request history, so that only properties the user has actually requested material for can be suggested.

Right now, when pickUpType is 1 and the response has items, the repository removes in place every entry whose bukkenOdrBkknSybtNm equals MsPersonalizeListItem.BUKKEN_SYBT_NMS[8]. The existing guard then stops before buildResult if the list is empty. The problem is the criterion. A property type name says nothing about whether the user ever requested documents for that property, so this pick-up can surface the wrong properties. The response item already carries shiryoSanFlg, so I filter on that flag and remove entries where it equals "0". I keep the in-place removeAll and the empty-list guard as they are, because buildResult and its items[0] fallback rely on seeing the already-filtered list. I also note the intent in the comment.

One edge case matters here. Only the exact string "0" is removed, so a null or any other value is kept. That is probably right, but the meaning of the flag's values still needs a look. Tests should cover four things. A mixed list keeps only the non-"0" items. A list where every item is "0" hits the empty-list path without calling buildResult. The item of the type previously excluded by BUKKEN_SYBT_NMS[8] is no longer dropped for that reason alone. Other pickUpType values are left unfiltered.